If the PEX client's connect call throws, for example because the stored server URL is malformed, the connection manager stays stuck in a non-disconnected state. Later connect() attempts then cannot recover. A failed connect should leave the state DISCONNECTED so that a retry with a corrected URL works.

Right now the connect path sets the keep-alive interval and then enters a try block. If the stored server URL is null or is just "wss://", it sets state to ConnectionState.DISCONNECTED so that a later connect() can try again. If pexClient.connect throws, though, the catch block only logs the exception through ChatUtils.logException. State keeps whatever value connect() set before this point, probably a connecting state, and that probably makes later connect() calls think an attempt is already running. The simplest fix that fits the existing pattern is to reset state to DISCONNECTED in the catch as well. I will also update the comment so it names both failure cases.

For the test, I disconnect first and wait for the "disconnected" event. Then I store an unparseable URL, "127.0.0.1:not a port", call connect(), and assert getConnectionState() is DISCONNECTED. After that I restore the original URL, connect again, and wait for "session" to show the retry really works.